Several callback and click-listener classes hold dead local variables. They read a static field such as TextRepeaterActivity.interstitialAd, MainActivity.interstitialAd or stylish_name.inputField into a local and then never use it. Because of this they also carry imports, such as com.facebook.ads.InterstitialAd and android.widget.EditText, that exist only to type those locals. This is noise. It causes unused-variable warnings, and it suggests these handlers depend on the Facebook interstitial or the input field when they do not. Remove the dead reads and unused imports. Keep every handler doing exactly what it does now.

In FullScreenCallback, the TextRepeaterActivity branch (case 6) appears in the dismissal path and in onAdFailedToShowFullScreenContent. In both places it assigns TextRepeaterActivity.interstitialAd to a local InterstitialAd and then only calls textRepeaterActivity.openRepeatStyle(). The stylish_name branch (case 7) in the failure path does the same with stylish_name.inputField into an EditText before calling copyToClipboard(). None of these locals is read afterwards. They are plain static field reads with no side effects, so deleting them cannot change behaviour. Once they are gone, the com.facebook.ads.InterstitialAd and android.widget.EditText imports in this file have no other users here, and I can drop them too.

The same pattern exists in the listeners. ButtonClickListener reads TextRepeaterActivity.interstitialAd in cases 0 and 2. ViewClickListener reads stylish_name.inputField into editText, editText2 and editText3. MainClickListener reads MainActivity.interstitialAd in its default branch. I'll clean all of them at once so the codebase is consistent, and remove their now-unused imports where nothing else in the file needs them. In ViewClickListener the field is still used directly through stylish_name.inputField.getText(), and that stays.

I won't touch the static fields themselves. Other code probably still reads or assigns them, and deciding whether the Facebook interstitial field is needed at all is a separate question that still needs a look across the project. This change is limited to dead locals.

There is no logic to test beyond making sure the build compiles without the removed imports. A test or manual check should confirm three things: each branch still calls the same method (openRepeatStyle, copyToClipboard, onBackPressed), the failure path for case 7 still clears AdsUnit_Admob.mInterstitialAd, and the dismissal path for case 6 still leaves it untouched.